The dispatcher that hands out composable content by an integer kind returns the Kotlin Unit value through a field named `a`. The standard library's Unit object exposes no such field. Its singleton is reached from Java as `Unit.INSTANCE`. As things stand, every branch of this dispatcher refers to something that does not exist on the real Unit class. That blocks building against the normal Kotlin runtime and leaves the return path for each kind broken. Every kind should return the proper Unit singleton, and what each branch renders must stay exactly as it is.

`ContentLambda` is a `Function2` that switches on `kind` and composes a screen or component for each case. Cases 0 through 11 each call a composable such as `CalendarScreen.showScreen`, `ButtonUtils.showButton` or `AppUtils.PlayerScreen` with the state, the composer and a flag value from `AppUtils.interleaveBits`, then return `Unit.a`. The same holds for cases 14, 15, 17 and 20 through 23. Cases 12 and 13 are larger. Each stores `Unit.a` into a local `unitValue`. Then, based on `shouldExecute` applied to bit 0 and to whether the low two bits differ from 2, each either composes or calls `skipToGroupEnd`. Cases 16, 18, 19 and the final column case follow the same compose-or-skip pattern and then return `Unit.a`.

The problem is that name. From Java, Kotlin's `Unit` object is an ordinary class whose singleton sits in the static field `INSTANCE`. A field called `a` is not part of that API, and its meaning here is unclear. The file only compiles and runs if something on the classpath happens to provide `Unit.a`. Against the real kotlin-stdlib it fails to compile. So the fix is to reference `Unit.INSTANCE` everywhere the file currently uses `Unit.a`.

I will do this as a plain textual replacement at every site: the one-line returns, the `unitValue` locals in cases 12 and 13, and the trailing returns of the compose-or-skip cases. I considered adding a single static constant in this class and routing every return through it, which would still change every site. That adds indirection for nothing, though. `Unit.INSTANCE` is already the canonical, self-describing reference, and a local alias would just be one more name to wonder about. Keeping each return explicit also keeps the cases uniform with each other.

Nothing else in the branches moves. The `interleaveBits(1)` and `interleaveBits(49)` arguments stay as they are, and so do the `shouldExecute` conditions, the `skipToGroupEnd` calls and the `result` variable that the long case 13 body returns. Cases 12 and 13 probably return `unitValue` on some paths, so they pick up the fix through the local. Whether `result` in case 13 is ever assigned from `unitValue` I still need to check in the body I am not editing. If it can be left null on some path, that is a separate question from this change. I also want to search the rest of the project for other `Unit.a` uses. This file changes alone, so any other occurrence would still point at the nonexistent field and needs a look.

There are no real edge cases in the values themselves. `Unit.INSTANCE` is a singleton, so identity comparisons done by callers keep working. The one subtlety is Compose's restart and skip logic. Because only the return value's source changes, the slot-table alignment that `skipToGroupEnd` protects is untouched.

For testing, the first check is that the class compiles against the standard Kotlin stdlib with no stub providing `Unit.a`. Beyond that, a small test should invoke the lambda for a few representative kinds with a composer that is told to skip, for example case 16 or 18 where the low two bits are 2 and bit 0 is clear. It should assert that the returned object is the same instance as `Unit.INSTANCE` and that `skipToGroupEnd` was called. One of the direct-call cases, such as kind 0, should also return `Unit.INSTANCE`.